The food test that searches a restaurant's menu for "uduk" is flaky. It types the query once, right after the search screen opens. If the menu has not loaded yet, nothing matches and tapping "Nasi Uduk" fails. The test should reliably reach the dish and continue to the add-to-cart sheet.

The test opens SearchMerchantMenuActivity from the merchant page and calls setQuery("uduk", true) on the et_search SearchView straight away. It then taps the "Nasi Uduk" row in rv_search_results. The screen probably fetches the merchant's menu once in the background and filters that list. A query submitted before the menu arrives therefore finds nothing, and it is not re-applied when the data lands. So whether the row exists at tap time depends on timing.

Adding a fixed sleep would be fragile, and the screen's loading isn't something the test should change. Instead I'll use the existing waitFor helper with a condition that re-submits the query on each poll. It succeeds once Food.row finds "Nasi Uduk" in the results. The condition has a side effect, but that is harmless because setting the same query again is idempotent. A short comment will say why the query is retyped. The rest of the test, the tap, the AddToCartDialog and the plus button, stays the same. It should now pin down that the row appears and the dialog opens.